The route extras and broadcast action names are written as raw string literals in several places. The route-opening plugin reads and strips the route and spot extras by literal key in load and handleOnNewIntent. The alarm receiver and the alert plugin also spell out their action strings inline. A single typo in any copy would quietly break opening or dismissing a route, and nothing would catch it. Each name should be defined once and used the same way everywhere.

Today MyRoutes reads the route id from the activity intent under the literal "cc.midetor.app.ROUTE" and the spot under "cc.midetor.app.SPOT". It does this once in load and again in handleOnNewIntent. Each time it removes both extras so a later read of the intent does not report the route again, then calls RouteCheck.dismissed. That makes nine copies of two strings in this file. Whatever builds the open intent, probably inside RouteCheck, has to use the same spelling, and if one side drifts the route is never reported. Since RouteCheck already owns the dismissal logic, I'll give it EXTRA_ROUTE and EXTRA_SPOT and point every read and remove at those. I could add private constants local to MyRoutes, but that would still leave the producer side with its own copy. The same reasoning moves the action names in RouteAlarm to RouteCheck.ACTION_DISMISS and ACTION_CHECK, and the ones in PostAlert to AlertReceiver.ACTION and ASK.

The values must stay exactly the old strings. PendingIntents that are already scheduled and intents already delivered carry the old keys, and the manifest intent filters probably list the action strings literally, so I still need to check those. Behaviour should not change: a null intent or a missing route extra still returns early, and dismissal still runs. A test should start the activity with the route extra and confirm the plugin reports it once and clears it. It should also send each action to its receiver and confirm it is still handled.